The new-material screen's binding class no longer builds against the rest of the project. It looks up view ids through a resource class form the module doesn't use. It imports the throttled-click adapter from a package it has moved out of and calls method names that no longer exist. It reads a handler field the base class doesn't declare and calls a getter on the tips object that has been renamed. The screen needs to compile again and keep its current behaviour. That means the same click routing, the same throttling, the same visibility toggles and the same tips text.

Today this binding registers its id-only views (scrollView, rv, the icon, title and arrow views) in sViewsWithIds through `R$id`. It is unclear why that form is used, since the module's `R` class exposes ids as `R.id`. The sibling GroupGoodsMaterialBinding2 is moving to `R.id` and `R.dimen` in the same way. So I switch the import to `com.lorsato.platform.jlbbx.R` and keep every id-to-index pair as it is, 24 through 36. The indices must not move, because the constructor presumably picks views out of the bound array by those positions.

The click dispatcher is the second break. Each case from 1 to 10 copies `this.handler` into a local, null-checks it and calls one listener method. Cases 3 and 4 both publish, and cases 2 and 5 both discard. NewMaterialBindingBase declares the listener as the protected @Bindable field `mHandler`, so no `handler` field exists to read. I rename the reads in all ten cases and the write in `setHandler`. The null check stays, so a click with no handler set is still ignored. The dirty bit set in `setHandler` also stays at 0x200000. Nothing in executeBindings tests that bit, and the callbacks read the field at click time, so swapping handlers still needs no listener re-attachment. I fix the comment that names the field so it doesn't point at something that's gone.

Listener wiring is the third break. The throttle adapter now lives in `com.lorsato.common.binding`, and its entry point is `bindThrottledClick`. The autotrack helper's method is now `setTrackedClickListener`. I could keep a local shim under the old package, but then there would be two throttle paths to keep in step, so I move to the new ones. I keep the split as it is: ivTips, with callback 6, is still the only target that is not throttled, and the other nine go through the throttled binder with the same callback pairings. The SelectGroupBinding file drops its import of the old jlbbx throttle adapter too, which fits the move.

Visibility and tips are the last pieces. `CommonBindingAdapter.setVisible` and `setShown` are replaced by `ViewBindingKt.setViewVisible` for tvTag, llTips, clTimedPublish, clSyncProduct and the collapsed and expanded groups. The dirty masks guarding each call stay the same. One thing I still need to check is that `setShown` on llTips meant the same hide mode as `setVisible`, because both now go through one call. If `setShown` left the view laid out while hidden, the tips bar could shift other content. The `CommonBindingAdapter` import stays for now, and I should check whether anything else in the file still uses it. On the tips object the text getter is now `getTips`. Background colour and text colour keep their getters. The null branch still zeroes the text colour, so a missing tips object still gives transparent text.

Other bindings in the module make the same kind of move. GroupGoodsMaterialBinding2 renames its fields and switches to `setTrackedClickListener`, and SelectGroupBinding renames its ui-state getters. Any other generated or hand-kept bindings that still use `R$id`, the old throttle package, or `setOnClickListener` on ViewListenerUtil probably need the same treatment. A project-wide search should catch them before the build does.

Tests should pin down the behaviour that this rewiring could silently change. Each of the ten click targets should call exactly its listener method, including the paired publish and discard views. A click with a null handler should do nothing. Replacing the handler after binding should take effect on the next click. ivTips should respond to two fast taps while the throttled views collapse them. Finally, with the view model driving each flag, tvTag, llTips, clTimedPublish, clSyncProduct and the two groups should toggle, and the tips text should come from `getTips`.